The phone-input focus listener and the push-notification list adapter use vague local names such as `tmp`, `item`/`item2` and `bothIsRead`. These make the logic harder to read than it needs to be, and `bothIsRead` even suggests the wrong meaning. The variables should be renamed to say what they hold, with no change in behaviour, so that future maintenance is less error-prone.

In `onFocusChange`, the view is cast to `MaskedEditText` and held in a local called `tmp`. That local then does everything: its text is read, the ghost mask is shown when the field is focused or non-empty, it is force-cleared on blur when only the country-code prefix is left, and the mask is enabled and set on focus. Nothing about `tmp` tells the reader it is the phone field, so I'll call it `phoneField`. I considered inlining casts of `view` at each use, but that repeats the cast and reads worse than one well-named local. The rename has to cover every use in the method, and no logic, comment or condition should change.

The same cleanup belongs in the notification adapter. `bothIsRead` is misleading, because the flag is true when both items are unread too; `hasSameReadState` says what is actually compared. `item`/`item2` become `previousItem`/`currentItem` in the date comparison. Since the code only changes names, existing behaviour tests should pass as they are. If any test is worth adding, it is one for the diff callback where both items are unread, which pins down that they count as equal content.